The fragment that requests a redeem PIN by phone number has a lot of throwaway code. There is a Button cast kept only to attach a click listener, a switch variable used once, a boolean flag that is set and then overwritten, a SessionManager local that is never read, and message strings held in locals named "congrats" even in the failure path. The same one-use-local pattern shows up in neighbouring fragments. The code should be compact and direct, and behaviour must not change: same validation, same asynchronous token-then-PIN flow, same dialogs and texts.

In onViewCreated the fragment casts phone_go_btn to Button just to call setOnClickListener(this). The listener lives on View, so the cast and the import of android.widget.Button do nothing. In onClick the id is copied into clickedId and then switched on. Inside the phone_go_btn case, isValidated starts as false, is then set from validatePhno, and is followed by several blank lines before the if. validatePhno itself declares passwdValidetor as null, builds a BaseValidator from valid_password_error and 9, stores the result, and returns it. In getRedeemPin a sessionManager local is created and never used. Both response callbacks put a string into congratsMessageString before passing it to a dialog, and in onFailRequest that name is simply wrong. None of this is a bug. It is noise, and it hides how little the fragment actually does.

My plan is to inline each of these. I find the button and attach the listener in one expression, switch directly on v.getId(), and test validatePhno(phoneNumber) in the if. validatePhno becomes a single return of new BaseValidator(...).validate(...). The getString calls go straight into showMessageDialog and showWarningDialog, and the unused SessionManager local goes away. I could have kept the locals and just renamed them, but a name used once adds nothing here. I also leave the existing comments untouched, since they still describe the flow correctly: the token request is asynchronous, the PIN request is sent from callService, the country code is read at send time, and the default OK handler keeps the screen open.

Ordering and arguments must stay exactly as they are. Each getString still runs inside the callback, at the same point it ran before, so nothing is resolved earlier. The validator still gets the same error string and the value 9. The null third argument to the dialogs stays. I also have to make sure no other reference to android.widget.Button is left in the file before I drop the import, and EditText stays imported because it is still used. The sibling fragments get the same treatment: RedeemDecoderFragment, PinCodeNestedFragment and VerificationcodeFragment each have one-use locals for validators, SessionManager, or ApiExecutorBean. In RedeemDecoderFragment, setFocusable and setEnabled exist on View, so the EditText casts there can go as well.

Because this is a pure refactor, a test should lock the behaviour in place. Tapping phone_go_btn with a phone number the validator rejects must send no token request. A number that passes must call GetAccessTokenClass.getAccessTok. A successful response must show the message dialog with redeem_pin_generate_text, and a failure must show the warning dialog with data_error_text.